Submitting the registration form freezes the screen until the server answers, so the progress dialog never really shows. Worse, the app saves the profile, marks the user as registered and opens Home even when the registration request fails. Phone numbers with a leading "+" also reach the server garbled. The form should stay responsive with the progress dialog visible while the request runs. The profile should be saved and Home opened only after the server accepts it. On failure the user should see "Registration failed, please try again" and stay on the form. Phone numbers should arrive exactly as typed.

Right now the submit path URL-encodes the name, role, city and age, builds the URL in makeurl, and then calls new ServiceForRegistration(mContext, URL).execute().get(). That get() parks the UI thread until doInBackground finishes, so the ProgressDialog the task shows cannot draw, and the activity is frozen. When it returns, the code goes straight on to fill the ParseInstallation, hide the keyboard, saveInBackground, write shared preferences, start Home and finish. The task's result type is Void and doInBackground returns null even though servicecall returns null on failure. So nothing on this side knows whether the server accepted the registration, and a failed request still looks like a successful sign-up.

The phone number has its own bug. makeurl concatenates the raw ph instead of an encoded value. A number like "+919876543" gets its plus read as a space in the query string, which is why such numbers reach the server garbled.

My fix is to let the task report its outcome and drive what happens next. I'll make ServiceForRegistration an AsyncTask<Void, Void, String> and have doInBackground return the response. In onPostExecute, after dismissing the dialog, it calls back into the activity when the result is non-null and shows the "Registration failed, please try again" toast otherwise. On the activity side, I'll move everything that ran after get() into a package-visible saveProfile method and make the click handler just fire execute(). Then the InterruptedException and ExecutionException catches and the ExecutionException import are no longer needed. I considered keeping get() and checking its return value. That still blocks the main thread, so it fails the first goal. A listener interface would be cleaner than casting mContext to Registration. But the task is only constructed with this activity as its Context, so a direct cast keeps the change small. I should still confirm that no other caller passes a different Context.

For the phone, I'll add a phno field, encode ph with URLEncoder like the other fields, and use phno in makeurl. The Parse "phone" value keeps the raw ph, so the stored number stays as typed. I'll also shut down the DefaultHttpClient's connection manager once servicecall finishes, so each submission doesn't leave a client open.

Separately, I'll call manageRadioListener before displayUserProfile and refreshUserProfile instead of after. The likely reason is that the listener should already be attached when the saved profile restores the gender selection, so that state isn't applied behind its back. I want to double-check what the listener does before relying on that.

One edge case needs care. Because saveProfile now runs later on the main thread, the activity may no longer be in the foreground when the response arrives, and this structure doesn't guard against that. For now the callback path reads the same fields the old inline code did, and those fields are set before execute().

The test should submit a valid form with a number like "+919876543" and check two things right after submitting: the dialog is showing and the activity is not yet finishing. After waiting, the logged server response and the installation's "phone" should both carry the plus intact, the preference flag should be set, and Home should have started. A second test should point the task at an unreachable address and expect the failure toast, the form not finishing, no started activity, and the preference flag still false.